The room background container drives video playback through player types and methods with short, opaque names, such as w5, f1, k6, D1, c0 and p0. It is hard to tell what the code does, and it does not match the ExoPlayer API we actually build against. The background video should be set up, listened to, paused and stopped through the library's ordinary named player interface. Behaviour must not change: the image stays until the first frame renders, playback errors fall back to the static image, the video loops, and the player pauses when the room is stopped.

Right now playBgVideo lazily builds a player from something called w5.K_2 with BaseApp.appContext, then calls d(bgSurface), S(2), D1 with a y6.O_2 listener, and setRepeatMode(2). The listener overrides H() to hide bgImage and c0(v6) to call applyRoomBg with an empty video URL. After that it builds an f1 media source from f1.J_2, h0.J_2 and k6.S(Uri.fromFile(file)), hands it over with V, calls prepare, and calls p0(true). The stop path calls G() and then stop(), and the onStop-style path calls b1(true). The existing comments say what each step is meant to do: the image stays under the surface until the first frame, errors fall back to the image, and the later pause keeps the same instance so onStart can reuse it. Apart from setRepeatMode, prepare and stop, the member names say nothing by themselves.

I'll use those comments as the spec and map each call onto the named API. The player becomes an ExoPlayer built with ExoPlayer.Builder, using BaseApp.application as the context. It is wired with setVideoSurfaceView and setVideoScalingMode(2) and gets a Player.Listener. In the listener, onRenderedFirstFrame hides the image and onPlayerError(PlaybackException) keeps the existing applyRoomBg fallback. The media source becomes a ProgressiveMediaSource built from FileDataSource.Factory and MediaItem.fromUri over the local file, and it is set with setMediaSource. After prepare, playback starts with setPlayWhenReady(true). Both the stop path and the pause-only path will call pause(), and the stop path still calls stop() after it. I'm keeping the literal 2 for scaling and repeat mode rather than adding constants, so the values stay exactly as they are.

An edge case I must preserve is the error path. It only works because passing "" as the video URL sends applyRoomBg into its stopBgVideo branch, and that is what stops an error from triggering another download. The listener body stays the same. The first-frame hide also has to stay in the render callback, not move into a state-change callback, or a blank gap appears while the video prepares. The player is still created only when null, so later calls reuse one instance and add no second listener.

Other room-pop code is moving to named APIs in the same spirit, for example the newbie guide builder and the utilcode helpers. So this file is probably part of a wider pass. I should still check that the ExoPlayer artifact version on the classpath has these Builder, Listener and ProgressiveMediaSource signatures, and that BaseApp.application is the right context to use here.

A test should pin down four things. The background image goes away only after the first rendered frame. A playback error leads to the image-only background with no new download. Playback loops. Stopping and restarting the container reuses the same player instance and resumes the video.